The resource-pack loading code in the game controller is hard to follow because its state and parameters have names that say nothing, or say the wrong thing. The path of the open pack is held in `loadingText`, the open part number in `recordId`, the byte size of part 0 in `recordCount`, and the entry header byte in `counter`. Most methods take `s`, `i`, `j` and `k`. I want these named for what they hold so the offset-to-part mapping and the multi-part reads can be reviewed safely. Behaviour must not change at all.

The loader works like this now. `openResource` skips reopening when the same path is already open. `openStream` opens either the base file or a ".N" continuation part. For part 0 it stores the path and takes the stream's `available()` as the span of every part. It then reads a little-endian 16-bit count, followed by that many little-endian 32-bit offsets, into `resourceOffsets`. `seekEntry` reduces an absolute offset to a part number and an in-part position by repeated subtraction. It reopens the part when `partPosition` is already past the target, skips forward, and reads a one-byte header. The header value is reduced by 127 when it is 127 or more. `readEntry` fills a buffer, moving on to the next numbered part when the current part's available count runs out.

The code runs correctly. The problem is its names. `loadingText` sounds like a UI string but holds the pack path. `recordId` and `recordCount` sound like a record store but hold the open part number and the part span. `counter` is really the entry header byte. The one-letter parameters hide the most important distinction: an entry index versus a byte offset versus a part number. In `seekEntry` the `j` is an offset and `k` a part, and mixing them up is the bug a reader is most likely to introduce.

I'll rename the fields to `openPackPath`, `openPart`, `partSize` and `entryHeader`. In the methods, `s` becomes `path` (or `name` in `getResourceStream`), `i` becomes `part` or `entry` depending on its role, and the locals become `count`, `index`, `entryOffset`, `offset`, `remaining`, `available`, `pos`. The explanatory comments that mention the old names need updating too, including the "offset 2500 gives part 2" example. I could also restructure: replace the subtraction loop with division, or drop the stray `available()` and `markSupported()` calls. I won't, because this is meant to be a pure rename, and any semantic change would mix concerns and make review harder.

There are a few edge cases to preserve exactly. `readEntry` tests `count == -1` only after `remaining -= count` has already run. `readBytes` returns and adds the requested length whatever was read. `seekEntry` swallows all throwables and still returns `size`. The -1 in `size` accounts for the header byte. `openStream` reassigns its path parameter to the suffixed name only for parts above 0, and stores it only for part 0, so the stored path stays the base name. All of these stay as they are.

`counter` is package-private (`static int` with no modifier), so other classes in the package may read it. The rename to `entryHeader` needs a search across the project for external uses, and any found must be updated or the build breaks. The private fields and the method parameters are local to the file. The method names themselves (`openResource`, `seekEntry`, `readEntry`, and the odd `Resource`) stay unchanged, so callers are unaffected. `getUtf8String`, `color` and `setGraphicsRgb` only get clearer parameter names: `index`, and `red`/`green`/`blue`.

Because the change is purely semantics-preserving, a test should check behaviour, not names. It should load a multi-part pack and confirm that an entry spanning the part boundary comes back byte-identical. It should check that the header byte is reduced when it is 127 or more. Seeking backwards, to an entry before the current `partPosition`, should still return correct data. Reopening the same path should keep the current stream.